The account tests set up server-side state by spelling out the raw update_user call every time. Each one repeats the HTTP method, the endpoint path and how to pull the auth token out of the registered user. That hides what each test is actually preparing. The other test classes have the same repetition for follows, likes and reposts. The setup lines should read as plain intent, such as "update this user with this body", so the tests are easier to read and the endpoint details live in one place.

In AccountTest, three tests prepare the server before signing in: settingsShowTheServersSwitchesAndSendEachToggle, logOutDropsThePushTokenAndReturnsToTheLanding and pushSettingsShowTheServersSwitchesAndSendEachChange. Each one calls api with "POST", the "/api/v1/user/update_user" path, me.getString("auth_token") and a JSON body. The only part that differs between them is the body. ProfileTest and HomeFeedTest repeat the same pattern for update_user, follow, like and repostings. So I'm giving the shared AppHarness small helpers next to publish: updateUser, follow, like and repost. Each takes the user object, forwards to api with that user's token, and returns the answer.

In this file the change is mechanical. Each of the three api calls becomes updateUser(me, body), with the JSON body passed through unchanged. The request stays the same: same method, same path, same token, same payload. The tests should behave exactly as they did. I keep the JSON body as a string parameter rather than adding per-field helpers, because the bodies vary a lot (notification flags, a nested device_token_attributes, bio and website). A typed builder for each field would be more code than it saves. The admin verified call in ProfileTest goes through a different path with no token, so it stays a raw api call. The existing assertions are what pin this down. If the tests still pass unchanged, the refactor preserved behavior.